In the multi-clustering hybrid savings algorithm, merging two routes puts the elements in the wrong order. The last route's non-optimizable and optimizable elements come before the first route's, so the merged route does not follow the firstRoute-then-lastRoute sequence its parameters suggest. Merged tours should keep the first route's elements ahead of the last route's. Separately, the leftover-reassignment and final squeeze steps fail when the algorithm runs without an attached optimization. They should proceed instead, with no unassigned-node manager.

The route-merge helper copies termination from firstRoute and then fills the new route's element lists. For both the non-optimizable and optimizable lists it currently adds lastRoute's elements first and firstRoute's second. The comment even admits that the order does not match the parameters. For a savings merge that concatenates route i with route j, the first route should come first. The reversed order scrambles the intended sequence and likely hurts the savings estimate the merge was chosen on. Swapping the calls in both lists fixes it, and the comment needs rewriting so it says the order now matches. Only swapping one list would leave the two lists inconsistent, so both change together.

The second problem is in the final phase. EntityImprover.reassignLeftOver and EntityImprover.improveBest are called with getOptimization().getUnassignNodeManager(). When the algorithm runs standalone, for example in tests or outside a full optimization, getOptimization() is null and this throws. I'll pass null for the manager when there is no optimization. I still need to confirm that both EntityImprover methods accept a null manager. That is probably already allowed, but I should check before relying on it.

Tests should merge two small routes with distinct elements and check that the result lists the first route's elements before the last route's, in both lists. A second test should run the improvement phase with no optimization set and expect it to finish without an exception.